The product stock screen's column layout gets its 12-unit vertical spacing from `Alignment.spacedBy`, but that spacing comes from the arrangement helpers, not the alignment ones. The column should be built with a proper spaced arrangement so the screen compiles and its items keep their 12-unit gap.

In the else branch, after the skip check on `composer.getSkipping()`, `ProductStockScreen` builds a `ColumnMeasurePolicy` through `BoxAlignmentKt.columnMeasurePolicy`. It passes a vertical arrangement first and `Alignment.Companion.getStart()` as the horizontal alignment second. The first argument is currently `Alignment.spacedBy(12)`. `Alignment` holds alignments like start and center, while `spacedBy` belongs to `Arrangements`. So that call probably does not resolve, or it hands the wrong kind of value to the arrangement parameter.

The fix is to call `Arrangements.spacedBy(12)` and leave everything else as is: the spacing value, the start alignment and the trailing `composer, 6` arguments. I won't try to wrap the value or route around it through `Alignment`, because the arrangement helper is clearly the intended source. It's worth checking that `Arrangements` is imported here. A test should render the column and confirm that children are separated by 12 units and still aligned to the start.